In the cinema schedule code, the dates returned by the by-halls request sit in a variable named availableDates2. That name says nothing about where the dates come from, which makes the fallback between the two date sources hard to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the repository calls getCinemaSchedule and then always calls getCinemaScheduleByHalls for the same cinemaId and dateString. It destructures the second result into schedulesByHalls and availableDates2. If availableDates from the plain schedule is null or empty, availableDatesActual falls back to availableDates2; otherwise it keeps availableDates. The "2" suffix only tells you it is a second copy. I am renaming it to availableDatesByHalls so it matches schedulesByHalls and the call it comes from. I am not restructuring the fallback or merging the two requests, because the comments say the by-halls call is always needed for its sessions anyway.

This is a pure rename in one local scope, so nothing outside the method has to change. Existing tests for the fallback should pass untouched. The cases worth pinning are: dates from the plain schedule win when it has any, and the by-halls dates are used when it returns null or an empty list.